Picking an attachment on the KPI progress screen hands the add-attachment upload to the view model through a method name that the view model's API is dropping. The upload has to keep working after that rename, for both the path with a description and the path without one, so users can still attach files to KPI progress.

In AttachmentPickCallback, once the picked Uri is copied to cache, the callback calls updateKpiProgressViewModel.execute with the Single from addTelleLiaAttachmentUseCase.invoke(tag2, copyUriToCache2, str or null). It passes the simple class name of AddAttachmentUseCase as the tag. The view model's base API is moving from execute to subscribeTo for this tagged-subscription call. The delete path in AttachmentActionHandler is getting the same rename, and its download path is moving from executeWithDefaults to observeSingle. So this callback would no longer compile or route results if left alone.

The simplest fix is to swap the method name in both branches and leave the arguments and the AddAttachmentUseCase tag exactly as they are. Observers that key on that tag then still receive the upload result. I won't restructure the branching, since the only difference is the nullable third argument. A test should check that both branches still deliver a result tagged with AddAttachmentUseCase's simple name.